The Welcome screen has its own small entry wrapper that builds and remembers its voucher and payment-verification result states, and the Out of time, Connect, Account and Device list screens each repeat the same pattern. The welcome event handling is also a private copy of logic that other account screens share. I want the destination host to supply each screen's result states in one consistent way. I want the welcome payment handling to match the other account screens, and the welcome prompt to read "Add time to the account to start." The goal is less duplication and fewer ways for these screens to drift apart.

Right now `Welcome(navigator)` calls `restartWelcome` with two `remember { ScreenState(...) }` values keyed on `WelcomeDestination`, one for `RedeemVoucherResult` and one for `VerificationPendingResult`. `handleWelcomeEvent` calls `viewModel.verifyPayment()` when it receives a `VerificationPendingResult` and returns Unit for anything else. `OutOfTime`, `Connect` and `DeviceList` follow the same wrapper pattern. `DeviceList` differs slightly because it keys on `navigator.current` and not on a fixed destination. So every screen decides for itself how its result state is created and which key it uses, which is the duplication I want to remove.

My plan is to drop the `Welcome` wrapper and have the destination host call `restartWelcome` directly. It will pass result states built through the host's `resultOf(navigator, destination, ...)` for both result types. For the welcome branch, `destination` is `WelcomeDestination`, so the key stays the same as before. I am not using the alternative of keeping a per-screen wrapper and only tidying its imports, because the host already knows the current direction and is the natural single owner. `handleWelcomeEvent` will delegate to `handleAccountEvent`, the same handler the out-of-time screen will use. I still need to confirm that `handleAccountEvent` accepts a `WelcomeViewModel` and still calls `verifyPayment` on a pending-verification result, and that it ignores other events instead of acting on them twice. `navigateFromWelcome` already forwards to `navigateFromOutOfTime`, so voucher navigation stays shared. I will also remove the stale doc comment on `restartWelcomeContent` and shorten the prompt text.

Call sites that referred to `Welcome(navigator)` have to move to the host path. A test should check that a `VerificationPendingResult` delivered to the welcome destination triggers exactly one payment verification. It should also check that a `RedeemVoucherResult` with `timeAdded` navigates to `ConnectDestination` with `popUpToRoot`, and that one without `timeAdded` does nothing.